In ZHDBINHead, the IOException handlers in three methods name their caught exception `localIOException`, an unclear and awkward name that makes the handlers harder to read. Rename it to the usual short name so the catch blocks read consistently and plainly, with no change in behaviour.

In ZHDBINHead, three catch blocks take an IOException under the name `localIOException` and call printStackTrace on it. The first one also closes Reader if it is not null. The second returns false. The third falls through to code that returns 0, and a comment there notes that this 0 cannot be told apart from a stored value of 0. The name carries no meaning beyond the type and is noisier than the usual `e`. So the change is purely cosmetic: I rename the variable to `e` in each handler and keep every body as it is.

I am deliberately not touching the ambiguous 0 return or the close logic. Those are separate concerns and would widen what should be a no-risk rename. Nothing outside these blocks refers to the variable, and no test change is needed beyond making sure the class still compiles and the existing behaviour holds.